When the server tells us that a team member has been muted or unmuted, or sends a partial update of a team's fields such as its name or member count, the change should land in the local team store and reach the registered team and member observers. It should also survive a reload of the cache from storage. Today the sync tests cover only whole-team changes and removals, so nothing holds member mute or field-level team updates in place. A mute state or team name that is stale or never persisted would show wrong information in the UI.

The sync test class covers server team changes today. It checks that they reach `queryTeamBlock` and the team observers, and that a removed team stops being "my team" and leaves `TeamCache.getMyTeams()` empty. Two paths are not pinned at all. The first is a member notification that flips mute. The second is a team-info notification that carries only some fields as a `PropertyMap`. I want one test that drives both through `TeamSyncHelper` and checks both outcomes: the cached state and what observers hear.

The test needs a real store. Otherwise "stored" would only mean "in memory". So I init `NIMClient`, set the account through `SdkState`, and open the database for that account before touching the cache. Then I register `observeTeamUpdate` and `observeMemberUpdate` collectors, save team t1, and seed member bob through `saveTeamMember`. Saving the seed member probably notifies the member observer too. That is why I read the mute notification at index 1 and the unmute at index 2 rather than index 0. If that assumption is wrong, the indices are the first thing to revisit.

For mute, I feed a `PropertyMap` keyed by `TeamMember2.TID`, `ACCOUNT` and `MUTE` with value 1. I expect `TeamCache.getMember` to report mute 1 and the observed `TeamMember2` to agree. Turning mute off goes through `setMemberMute(..., false)`, and both the cache and the next observed member should read 0. That covers both directions and both entry points: the server push and the local setter. For team fields, I put tag 3 with a name and tag 22 with a count, then call `applyTeamInfo`. The first team update should carry the new name. After `TeamCache.clear()`, `getTeam` must still return that name and a member count of 5. That pins persistence, not just an in-memory patch. The name uses non-ASCII text, so any encoding slip in the store would surface here too.

The class comment should also mention member mute, since the class now covers it. Whether `TeamSyncHelper`, `TeamCache` and `TeamMember2` already expose everything the test calls still needs a look. If not, they change alongside this test.